Across the album pickers and preview screens, the view IDs in the layouts are generic or meaningless, such as textView, imageView, a, b, d, e and g. That makes the binding code hard to read and easy to get wrong. The views should carry descriptive IDs that say what each view is for, so code and tests read clearly.

Right now MulAlbumLoadTask gets the loaded list back, dismisses the dialog and switches visibility. When the list is non-empty it hides mDataBinding.textView and shows recycleView with the list. When it is empty it shows textView as the empty hint and hides the grid. The name textView says nothing about the view being the no-data hint, and the same vague naming runs through SelMulAlbumActivity, SelAlbumActivity and the preview and finish screens. I'm giving the hint the ID tvNoData in the multi-select album layout. Since data binding creates the field name from the ID, this task then has to refer to tvNoData. The logic stays exactly the same. Only the reference changes.

The layout XML has to change in the same step, or the build breaks on the binding field. AlbumLoadTask and its layout need the same renaming, so the single-select and multi-select pickers stay consistent. Every other caller and test has to move with them as well, for example ImgMarkJobsTest's emptyAlbumShowsHint, which now asserts tvNoData is VISIBLE and recycleView is GONE. A test on the multi picker should pin down the same two states.